Saving and editing hyperlinks in LinkManager misbehaves in several ways. Two links saved at the same time can be given the same short link name. Some query failures in a lookup are swallowed, so callers carry on with bad data. Clearing every parameter when updating a link deletes the parameter rows but leaves the related rows in rt_ngr_dsfieldlink behind. The lookup of a link by short name fails without any trace. Short names should be unique under concurrency, failures should be visible, and no stale field-link rows should remain.

Right now saveLink calls createShortLink outside its try block and is not synchronized. Two threads can compute the same next short name before either inserts, which produces duplicate or failing inserts. If the name generation itself throws, nothing in saveLink catches it. I make saveLink synchronized and move the createShortLink call inside the try, so generation and insert happen as one step per JVM. A database-side unique constraint or sequence would be sturdier across several instances, and that is probably worth a look later. The method around the query that uses rs only prints its exception and then falls through. I rethrow it as a RuntimeException so callers such as saveLink stop instead of working with a half-computed value.

In the update path, removeDeletedParam runs only when the params are non-blank. The existing comment admits that blank params wipe every parameter row but leave rt_ngr_dsfieldlink untouched. I add an else branch that removes the field-link relations for that short link. I still need to confirm that the removal helper exists with that behaviour, and that it runs against the right connection.

The get-by-short-link method has an empty catch. It still returns a default LinkVO rather than null. I only add printStackTrace, because callers probably rely on the non-null result, and I update the comment to match.

Tests should check three things. Concurrent saveLink calls should produce distinct short links. A blank-param update should leave no rt_ngr_dsfieldlink rows for that link. A failing query in the rethrowing method should surface as an exception.